The pyramid solitaire game class no longer matches the shared game-state, pile and controller classes it is built on. Those classes now use different names for their fields and methods, and the other game variants have already been updated to them. As it stands, the pyramid game refers to members that no longer exist, so it cannot be built alongside the other games. The pyramid game should compile against the current shared classes and behave exactly as before: the same pairing rules, dealing, round handling, streak scoring, hints and saved selection.

This class reads and writes the shared state object, pile objects and controller through names that the shared layer has since changed. It calls getCard() on a pile to get its top card and indexes state.cardSlots for pile contents. It uses applyMove on the state to deal. It keeps the round number in moveCount, the current streak in streak and the best streak in bestStreak. It also uses pendingPile, hasSelection, selectedPile and targetX. The other subclasses I'm touching, such as SolitaireGame, SpiderBoard and MoveSolver, are being moved onto the same vocabulary: getHead, state.foundations, iterator, startGame, hintPile. This class has to follow, or it won't build.

The mapping I'm using is one-to-one. The pile's top card becomes getHead() and the pile array becomes foundations. The dealing primitive becomes moveCards, keeping its four arguments and the rule that slots 18 to 27 get a true flag. resetScroll becomes clearHistory and commit becomes initDefaults. clearTargets plus refresh(controller.cardSlot) become resetCards plus dealCards(controller.game). The selection triple becomes locked, lastSource and lastTarget. The pile counter field read in getCardPosition becomes value. Some new state names don't describe how this game uses them. The streak lives in timeLeft and the best streak in difficulty, while moves holds the round counter and redeals the pending hint pile. Why those fields are named that way is unclear to me. I'm reusing the existing slots rather than adding pyramid-specific fields to the shared state, because the other games already share that layout and adding fields would widen the change for no gain.

Some names in this class are overrides or calls against the base class, so their new names must match the base signatures. swapHintPile becomes handleAutoMove and onScoreChanged becomes onSelectionChanged, presumably because the base class now declares those hooks. That needs a look, since a mismatch would quietly leave an unused method instead of an override. In selectPile, the two applyMove overloads split into addCardsFromPile, the five-argument form used for the reserve and tableau piles, and addPileCards, the four-argument form used for the waste pile. I have to keep each call on the right arity.

Logic must not drift. canPairUp still pairs ranks that differ by one modulo 13. isDealAvailable still checks (rank + 1) % 13 and (rank + 12) % 13 against playable piles when pile 0 is empty. The hint message thresholds on the streak (greater than 7, 4, 0) must still be read before playMove updates it. getStackOffset still resets the streak on a move to pile 0, bumps it and the best streak otherwise, and scores streak times round. In getTitle, the displayed round is still moves - 1. The card offset is still computed as 24 minus the pile count.

Beyond this file, the shared state, pile and controller classes must actually expose every name I switch to. I also need to check that no other caller still uses the old pyramid method names swapHintPile or onScoreChanged. The remaining variants not yet updated should get the same treatment in this pass.

For tests, the goal is that behaviour is identical. A fresh deal should place 28 cards across piles 2 to 29 and one on pile 1. A king and an ace should pair. Pairs of the required rank difference should score streak times round, so a streak of 3 in round 2 scores 6. The best streak should track the maximum, and the streak should reset on a draw. Clearing the pyramid should start a new round with the round counter incremented. loadState should lock onto the highest playable pairing pile, or fall back to pile 0 when stock remains.